A config line for an ad entry whose fourth, fifth or sixth field is not a plain number, such as "x", "1.5" or "six", is not handled like other malformed lines. Such lines should fall back to the default configuration, so one bad value cannot break ad setup.

The AdConfig constructor splits the line into paramsArray. It strips spaces from each field and only takes the parsing branch if the fields pass its checks. Fields 0 to 2 must pass isNumeric. Fields 3 and 4, though, only have to be non-empty, and field 5 is not checked at all. A line like "1, 2, 3, x, 5, 6, admob, id" therefore gets into the branch that calls Long.parseLong on fields such as id and extraId. That probably throws, or at least skips the fallback that already handles malformed lines. The fallback leaves id, extraId, limit, timeGap and delay at zero and interval at 1.

The fix is to require isNumeric on fields 3, 4 and 5 as well, in the same guard. I prefer that over catching exceptions around each parse, because it keeps one rule for every numeric field. A value like "1.5" needs to be rejected too, and I expect isNumeric treats it as non-integer, but that still needs a check. The test should cover a bad value in each of positions 3, 4 and 5 and assert the zeroed fallback with interval 1.